The parameter of `withNewTaskFlags` in `GameLaunchService` is called `intent2`, a name that says nothing and hints at a non-existent first intent. Give it a plain, descriptive name so readers can follow the helper at a glance. Behaviour must not change.

`withNewTaskFlags` takes one Intent and ORs `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` into its existing flags. It then returns the same instance, and because the flags are ORed in, flags already set are kept. The parameter is named `intent2`, which is unclear because there is no other intent in the method. I'll rename it to `intent`. This is a pure rename inside the method body: the signature's type, static modifier and return value stay as they are. Callers pass the argument by position, so nothing outside needs to change. I considered something more elaborate, such as describing the flags in the name, but the method name already says that.

This is part of a wider cleanup of numbered names like `i1`, `l1` and `i2` elsewhere, so I'll keep the same style here. No new test is needed for the rename. If coverage exists, it should still check that existing flags survive and that the same instance comes back.